Several small factory and getter methods assign their result to a local variable only to return it on the next line. Examples are the date-format helpers in ApeFormat and a couple of methods in FeeCounter. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged, so the code reads more cleanly.

Each helper in ApeFormat, such as dateTimeFormat, dateFormat, sqlDateTimeFormat and clockFormat, builds a new SimpleDateFormat with a fixed pattern, stores it in a local named df, and returns it. The local does nothing. I'll return the constructed object directly. Every call still yields a fresh instance, which matters because SimpleDateFormat isn't thread-safe. That rules out the tempting alternative of caching one static instance per pattern: it would change sharing semantics and could introduce concurrency bugs for callers that probably rely on getting their own object. The patterns themselves stay exactly the same.

The same cleanup applies in FeeCounter. In getFeeClasses, I'll return the array from feeClasses.toArray directly. In the price-rounding method, I'll return the floor/cast expression directly instead of going through priceOut. I must keep the cast and the addition of initialPrice where they are, so the float result is identical. The explanatory comment above that method stays as it is. No tests should need to change, though existing tests on the format patterns and the rounding example in the comment would confirm nothing shifted.